A push transaction that arrives without a subject, or without a response URL, fails to parse into a TransactionInfo. The user then cannot open or answer it. Such pushes should still load normally so the user can confirm or decline them from the transaction detail.

When PushRequestServiceImpl builds a TransactionInfo from the stored JSON, it reads every field with a strict getter. A payload that lacks "subject" or "urlToResponse" makes getString throw inside the try block, so the whole transaction is lost. The server can probably send an authentication push with no subject. The same strict reads exist in PushAuthenticationImpl, so both parsers need the same fix or the push will still fail on one path.

I'll make only these two fields optional and leave the rest required. I'll use optString with a null default, because its plain default is an empty string. That would hide the difference between missing and blank, and null keeps "absent" meaning absent. Code that later uses subject or urlToResponse may need checking for null. A test should send an authentication push with a null subject, go from the notification into TransactionDetailActivity, press confirm, and check that the server records CONFIRMED.